The recharge list adapter keeps its price tiers in an array named goldAmounts, but the values are yuan, not gold. The doc comment above it already says so, and the gold figure shown to users is that value times 100. The name misleads anyone reading the row-binding code, who may think the buttons and tags carry gold counts, or who may multiply or divide wrongly when changing tiers. The array should be named for what it holds, with no change to what users see or to how purchases behave.

Today the adapter has three parallel arrays indexed by row position: goldAmounts holding {1, 6, 12, 60, 300, 600}, iconRes, and bonusAmounts. In getView the goldAmounts entry is used four ways. It feeds the "元 购 买" button label, the button tag, and the icon tag, which the comment says carries the yuan amount for the click handler. It is also multiplied by 100 for the "金币" text. Every use treats the value as yuan, and the inline comment says 充值金额(元), so the name is simply wrong. A plain rename to yuanAmounts fits better than converting the stored values to gold and dividing for the label. Conversion would change what the tags hold and would risk breaking whatever reads them in the click path. A rename keeps every runtime value identical.

Everything that refers to the array has to move with it. That is the field declaration, the doc comment stating that the three arrays are indexed together and must keep the 6 entries getCount returns, the setText and both setTag calls, and the gold-text line. The field is private, so no other class can reference it. Other adapters get similar naming cleanups alongside this one, but those are independent. The click handler body and any response callback still need a quick look to confirm they read only the tag and never a hard-coded name.

Nothing about behaviour should change. A test, if one is written, should check for row 3 that the button shows "60 元 购 买", the gold text reads "6000金币", and both tags equal 60. That pins down that the unit semantics survive the rename.